The ScaleStyleApplier graphics-layer lambda types its alpha, scale and mode fields with the unclear type `qna`. Those fields are really Compose `State` values, and nothing in the code says so. This hides their meaning and does not match the rest of the Compose code. The fields and local variables should be typed with the real Compose state type, and the class should behave exactly as it does now.

ScaleStyleApplier keeps three fields: alpha, scale and mode, all typed as `qna<...>`. In invoke it reads each field's getValue() and pushes the result into the za4 layer properties. Alpha goes to d. Scale goes to both v and n. The `a` of the mode value goes to U0. When a field is null it falls back to 1.0f, or to pgb.b for mode. The only thing the code needs from `qna` is getValue(), so it is acting as Compose's `androidx.compose.runtime.State`. I will use the fully qualified `androidx.compose.runtime.State` for the three field declarations and for the three local copies in invoke. This matches how other files are being updated, such as ExpandableState and the login and reset-password composables.

I am keeping the fully qualified name rather than adding an import, so the edit stays small and consistent with those other files. The null checks and default values must stay as they are. The constructor still takes `fhb.a.a_2` arguments. I probably need to confirm that `fhb.a.a_2` is assignable to `State`, or the field assignments won't compile, and I should also check whether anything else still refers to `qna`. A test should check that the layer gets alpha and scale from the states and gets the defaults when a state is null.